The Comment model still calls the old logging and settings helpers (Logger.log, Logger.logError, AppSettings.userAvatar, userName, userId). Those calls no longer match the shared utilities the rest of the app now uses, so the class gets in the way of the project-wide move to a single API. Comment should build again against the current helpers, with its parsing behaviour unchanged.

Comment has two parsing paths. One fills a comment from a creation response and takes the current user's avatar, name and id from AppSettings, not from the JSON. The other, parseComment, reads every field from the payload. Both log the raw JSON at the start, and both catch JSONException and only log it. Elsewhere Logger is now called through info and error, for example isLoggedIn in AppSettings now logs with info. AppSettings exposes getAvatar, getUserName and getUserId3, which it already uses itself to build a Contact. Comment still calls the older names, so I am pointing its calls at the current ones. I am not adding aliases back in Logger or AppSettings, because that would keep two APIs alive.

The behaviour has to stay the same. getUserId3().toInt() still throws NumberFormatException when no numeric id has been saved, and the AppSettings comment already warns about this. It is not a JSONException, so the catch block does not handle it. I leave that as it is. Any other callers of the old Logger or AppSettings names probably need the same update. A test should parse a full payload and a payload with a missing key, and check that fields set before the failing key keep their values while the rest keep their defaults.